If the screen rotates while the "connection lost" dialog is open on the home web view, the dialog comes back, but its buttons only close it. Retry no longer reloads the page and the main button no longer opens the calculator. After a rotation or a process restore, both buttons should keep working.

Today ConnectionLostDialogFragment takes its main and retry callbacks through a private constructor and holds them as private vals. When the fragment manager re-creates the dialog, it uses the no-argument constructor. The texts come back from saved state, but the callbacks fall back to empty lambdas. In BaseWebViewFragment the retry is built inline inside onReceivedError, so nothing can hand it back to a restored dialog. My fix makes the two callbacks mutable vars. BaseFragment gets a helper that looks up the dialog by its "ConnectionLostDialogFragment" tag and sets both callbacks again. I pull the calculator navigation out into a method so the first show and the restore share it. The web fragment keeps its reload lambda in a property and calls the helper from onViewCreated, so the retry is the same in both paths.

Lambdas can't go into a Bundle, which is why I re-attach them from the host. The lambda looks the WebView up at click time, so it reaches the view that exists after re-creation. The HomeTest case should trigger ERROR_HOST_LOOKUP and recreate the activity. It should then check that retry still reloads.